When a business model document query has no filter conditions, the result ignores any requested sort field and direction and always comes back in the collection's default order. Unfiltered listings should honour the sort field, and should come back descending when "DESC" is requested, just as callers expect from a sort parameter.

When no filter conditions are defined, the else branch calls MongoUtil.listAllDocs with the client, dbName and collName. That call has no sort arguments, so orderBy and sortDirection are dropped even if the caller supplied them. The filtered path above probably already handles ordering, which leaves the unfiltered path as the odd one out.

I keep the existing call when orderBy is blank so the plain behaviour stays unchanged. When orderBy is set, I set sort to -1 if sortDirection equals "DESC", ignoring case. Otherwise sort keeps its earlier value, which should mean ascending; I still need to check where sort is declared and that it defaults to 1. I then use the listAllDocs overload that takes a collection from MongoUtil.getCollection plus a field and a direction, so I don't add a new helper. I also need to confirm that overload exists and builds the sort document the way I expect. A test should pin down three cases with no filter: a blank orderBy returns the original order, orderBy with "desc" returns descending, and orderBy with any other direction returns ascending.